Both `getZa` overloads currently return 0 and write nothing, so callers get no Z_A value for the SM2 signer identity. They should compute the real Z_A hash over the signer's ID and public key for the supported 256-bit prime curve. They should also reject any other curve kind. Without this, SM2 signing and verification that depend on Z_A cannot work.

Both overloads are empty stubs that return 0. Z_A is the SM3 hash of a fixed sequence: ENTL_A (the ID length in bits, as two big-endian bytes), the ID itself, the curve coefficients a and b, the base point coordinates, and the public key coordinates. I take the curve from `GMSM2Key.CURVE`. For a and b I feed 32 bytes each from the field-element encodings. For G I encode uncompressed and skip the leading prefix byte to get the 64 coordinate bytes. The caller's public key buffer is assumed to be uncompressed too, so I start one byte past its offset and take 64 bytes. ENTL is sIDLen×8: its high byte is sIDLen>>5 and its low byte is sIDLen<<3, so no intermediate int is needed. This holds while sIDLen×8 fits in 16 bits. For hashing I use BouncyCastle's `SM3Digest` directly. This is a static helper, so there is no need to go through the `GMMessageDigest` instance path, which also gains SM3 support alongside this. The method returns the digest length. Any bKind other than PARAM_FP_256 throws ILLEGAL_VALUE.

The overload that takes a key object reads its W into a 65-byte buffer and delegates to the array overload. So it relies on `getW` producing the uncompressed 0x04‖X‖Y form. That is worth confirming. A test should check the output against a published SM2 Z_A vector and confirm both overloads agree for the same key. It should also check that a non-FP_256 kind throws and that the returned length is 32.